AdActivity, the base activity behind our ad and operation screens, is hard to read and maintain. It leans on helpers with unclear one- and two-letter names for three things: observing LiveData, reading and writing JSON, and checking and showing rewarded video ads. For the ads it also reaches into the ad object's internal lock and fields. Some imports point at old package locations.

Please rewrite it against the public, named APIs and the current package layout. It should behave exactly as it does today, so the class stays understandable and safe to edit alongside its sibling activities.

Most of this class goes through names that say nothing. ComponentOperationService.isRunning, messages and VersionInfo.changes are LiveData, but the class registers on them with `.e(this, …)` and reads the running flag with `.d()`. The saved component operation is parsed with `z.H().a(OperationRecord.class).a(json)` and written with `.c(componentOperation)`. Both are Moshi calls: the catch clause already names JsonDataException. The rewarded video path is the worst. It casts `adController.rewardedVideoAd` to `yg` and synchronizes on that object's field `c`. Under that lock it calls `a.X()` to learn whether the ad is loaded and `a.C()` to show it, and each call catches RemoteException and logs "#007 Could not call remote method." None of this can be reviewed without knowing how the ad library works inside.

The fix is to speak the public contracts directly. For LiveData that means `observe` and `getValue`. For JSON it means `getMoshi().adapter(...).fromJson/toJson` through a small JSON utility, the same one the new ExportTask uses. For ads it means the public `RewardedVideoAd` type with `isLoaded()` and `show()`. I could keep the hand-written locking and only rename things, but that still ties us to one ad object's private fields. The public methods probably do the same locking and remote-call handling themselves, so copying them here buys nothing.

Some behaviour has to survive exactly. A null from isRunning still counts as stopped and hides progress. onComponentOperationResult still ignores messages unless `getValue()` is non-null and true. In the restore path, IOException and JsonDataException are still caught, logged at level 5 with the offending JSON, and leave componentOperation unchanged. Saving still writes nothing when componentOperation is null, and it still uses the key "com.dalrimex.appmanager.extra.COMPONENT_OPERATION". On the ad side, a null rewardedVideoAd still skips straight to the "video not available" check. `shown` still becomes true whenever the ad reported loaded, whether or not show actually worked. The dialog with id 6 still uses R_Strings.video_not_available and R_Strings.ok.

One behaviour changes quietly. Today the loaded check and the show call each take the lock separately, and a RemoteException turns into a log line with loaded left false. With the public API, that handling sits inside the library. I should confirm that `isLoaded()` and `show()` do not throw on remote failure, or this screen could start crashing where it used to log.

Other files move with this one. ComponentOperationService moves to `com.dalrimex.appmanager.core.services`, BaseDialogFragment to `app.common`, and logging goes through `Logs.logWithThrowable`. Resource strings come from `StringUtils.getString` instead of ResourceUtils, which OperationActivity is also dropping. I need RewardedVideoAdController to declare its field as `RewardedVideoAd`, or the cast-free assignment will not compile. Once the explicit catches are gone, the `android.os.RemoteException` import is probably unused and should go. I should also look at whether StringUtils is still used here beyond getString.

For tests, I want these cases covered:
- An OperationRecord saved in onSaveInstanceState and restored in onCreate comes back equal.
- Malformed JSON under that key logs the error and leaves componentOperation as it was.
- With isRunning set to false or null, a message does not show progress.
- With the ad mocked as not loaded, `show()` is never called and dialog id 6 appears.
- With the ad mocked as loaded, `show()` is called once and no dialog appears.